Updating a nest's info reports its outcome through a view callback named and typed for gifting a bag item, whose second parameter is declared as an id yet carries a user-facing message. The result should arrive through a clearly named callback with a message parameter, so implementers read it correctly.

Right now the presenter's nest-info update calls view.onBagItemGifted in all three outcomes: with the nest and "小窝信息更新成功" on success, with null and the response message on a failed response, and with null and "小窝信息更新失败" on a thrown error. The interface declares that callback's second parameter as `id`, and EasyPresentDialog calls it `channel`, while RingSelectionDialog treats it as a message to show and broadcasts the ring change only when the item is non-null. The name and parameter describe a different event from what actually happens.

I am renaming the callback in PresentContract to onUpdateNestInfoResult(item, message) and pointing all three call sites at it. I am also fixing the onBagItemSent parameter names while I am here. Every implementer of the interface has to be updated, not just the two dialogs I know about. Null-item semantics stay the same. A test should confirm that success passes a non-null item and that both failure paths pass null along with their message.